Several imaging classes import `ImageSink` from different internal packages (p729, sinks, processing, pixels). We want one canonical `ImageSink` that every decoder and sink references. Without that, sink implementations and the code consuming them disagree on the type, and the build breaks.

This file currently pulls `ImageSink` from the p729 package, next to `BlockSink`, `Palette` and `PixelSink` from that same package. Other decoders and raster classes import `ImageSink` from sinks, processing or pixels. Callers that pass an image sink into this code and receive one back from it therefore probably see a type that does not match. The consolidated interface lives in codec5. So this file should import `ImageSink` from there, and the sibling files get the same retarget. I only repoint `ImageSink`. `BlockSink`, `Palette` and `PixelSink` keep their p729 imports, because nothing indicates those types moved.

The risk is in behaviour rather than naming. The codec5 `ImageSink` needs to expose the same method signatures this file calls. If some of those methods take `LoadOptions`, they should use the version elsewhere now taken from com.aspose.python.pdf, and that still needs a look. The real test is a full compile of the imaging module. A decode round-trip through this path is also worth running, to pin down that the sinks still receive pixel data unchanged.